In the mail detail screen, the "next mail" button does not work correctly. The screen's own list of mails is never filled, so it has no way to know how many mails the folder holds. Moving forward should stop at the last mail in the list the user opened it from.

Right now MailContentActivity keeps a `mailList` that starts as an empty ArrayList and, as far as the lines here go, never gets filled. The next-button check compares `position` against `mailList.size() - 1`. That is -1 for an empty list, so the guard is effectively always true. Position keeps increasing past the end, and each tap posts a PreNextMailEvent with an index the list screen may not have. The previous button already guards against going below zero, so only the upper bound is broken.

Copying the whole list into this activity is heavier than it needs to be. The only thing the guard needs is the count. Both list activities already pass "position" and "mail" in the intent, so I'll add a "size" extra from `mailList.size()` and `mailModels.size()`. I'll read it into `listSize` with a default of 0. I'll also write the check as `position < listSize - 1`, so a missing or zero size blocks advancing instead of running past the end. A test should open the last item and confirm that next posts no event.